The handoff decline confirmation in the chat room still goes through the app's own alert helper, where the message is written straight into a params object and the cancel button comes from a helper call. Other prompts in the app (logout, password recovery, signing out other devices, group settings) are moving to the standard AppCompat alert dialog, and this one should match. It should keep the same message, the same decline action and a plain cancel button, so all confirmations look and behave alike.

PendingHandoffAction has two paths. The accept path starts an ApiCallable with the room, the handoff and "accept", and passes its result to a consumer. The default path builds a decline confirmation with the in-house AlertBuilder: it casts builder.params to AlertParams, writes the message field directly, sets a positive button backed by DialogClickHandler(1, room, handoff), and adds a cancel button through addCancelButton. Only that handler ever sends the decline, so the dialog itself posts nothing.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setMessage in place of the params cast. The positive button keeps the same label and the same DialogClickHandler, so the decline request and its arguments stay the same. addCancelButton has no direct equivalent, so I add setNegativeButton with the cancel label the other migrated dialogs use and a null listener. That keeps cancel as a dismiss with no side effects. I could have left the old helper for this one dialog, but the app-wide move off it would then leave a stray dependency behind.

On the accept path, the consumer type is now ResultHandler with the same arguments (1, room, handoff, "accept"). Its constructor and what it does with the result still need a look to confirm they match the old consumer. Both old alert imports must go. A test should check three things. First, the decline dialog shows the expected message and two buttons. Second, tapping cancel sends no request. Third, tapping the positive button reaches DialogClickHandler with the room and handoff, while the accept path still runs the async "accept" call.